In the room member card test class, each test builds a FragmentActivity and opens a member card, but the activities are never closed afterwards. Their cards' view models keep listening to the room and backend after the test ends, so they can react to later tests' events and make tests interfere with one another. Each test should shut down its screens when it finishes.

Right now the helper that joins the room ends with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). That drives the activity to resumed and hands back only the activity, so the ActivityController is dropped. The @After method leave() calls tryLeaveRoom and removes every member of each recorded room from the backend state, but it never moves the activities past resumed. The cards opened on those activities probably keep their view models alive, and those view models keep listening to room events. Later tests can then trigger callbacks in cards from earlier tests, which gives flaky or wrong results.

To fix it I keep every controller in a screens list, the same way rooms is already tracked, by adding each one inside the existing setup chain with also. In leave() I run pause().stop().destroy() on each controller before leaving the room. That order matters: the view models should stop listening before the backend sends leave events, so no card reacts to the teardown. Holding the controller is better than trying to finish the activity from the test body, because only the controller can move Robolectric through the lifecycle in a clean way. I also update the KDoc on leave() so it mentions closing the screens. Nothing outside this test class needs to change.